The settings and other screens cast every `findViewById` result explicitly, for example `(SwitchButton) findViewById(...)`. These casts are redundant and clutter view setup. The wanted outcome is simpler lookups with no casts, applied consistently across the activities, with no change in behaviour.

In `SettingPushActivity.initViews`, each of the four switches (`fansSwitch`, `groupSwitch`, `activitySwitch`, `planSwitch`) is fetched with an explicit `(SwitchButton)` cast. The cast is probably left over from before `findViewById` became generic (`<T extends View> T`). With a compile SDK that has the generic form, the assignment target fixes the type, so the cast adds nothing. Lint probably reports these as redundant.

I'm dropping the casts and keeping the ids, the assignment order and the listener wiring. A failed lookup or a wrong type still fails at runtime the same way as before. The same cleanup applies to the other activities and to the `headerView`/`popupView` lookups. All of them have typed targets, so they need no type witness. A compile check is the real test here, plus a quick look that the push toggles still respond.